Searching regions by a multi-word keyword such as "jawa barat" currently returns the wrong results, for example Jawa Timur areas as well. The whole keyword, spaces included, should reach the server so that only matching areas come back and a driver picks the right tariff code.

Right now tariffCodeUrl appends pickupCode straight after "driver/tariff_code/" with no escaping. A keyword like "jawa barat" puts a raw space into the path, and then whatever HTTP layer sends the request probably truncates or mangles it, so the server sees only "jawa" and returns both Jawa Barat and Jawa Timur. Other reserved characters such as a slash or question mark would break the path the same way. I'll run the segment through Uri.encode, which percent-encodes spaces as %20 rather than "+" and also escapes slashes. That is the right form for a path segment; URLEncoder would give "+", which is meant for form queries. Plain codes like "P1" come out unchanged. A null pickupCode still needs a look, since Uri.encode returns null there and append then writes "null", as the old append did.

I'll update the Javadoc with the encoded example. The region search test should pin this down: the "jawa barat" keyword yields exactly one area. It should also cover a keyword with no match, which empties the list under the no-data text, and a later search filling the list again.